The fragments across the app, TripMapFragment among them, still wrap nearly every view lookup in an explicit cast such as (ImageButton) or (AutoCompleteTextView). With the current SDK and support libraries these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding code noisier than it needs to be. I'd like these redundant casts cleaned out of the fragment setup code so the warnings go away and the code reads more cleanly. Behaviour must not change: every field should still be bound to the same view id.

Right now the fragment's view setup looks up each widget by id and casts the result to the declared field type. That covers the origin and destination AutoCompleteTextViews, the favorite and GPS ImageButtons, the trip list RelativeLayout container, the reverse button, the depart-time TextView, the search Button, the depart-time RelativeLayout, the trip ListView and the local back ImageButton. One of the lookups, for departTimeTV, also has a stray extra pair of parentheses around the cast. The casts made sense when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so every one of these casts is redundant and the tooling reports it.

The fix is to drop the casts and let inference take over. I'm keeping each assignment's target and id exactly as it is. A different approach would be to switch to view binding or a binding library, which would remove the lookups altogether. That would be a much larger change touching layouts and build configuration. For a warning cleanup it is out of proportion. The sibling fragments (MetroHomeFragment, BusStopFragment, RouteFragment) are getting the same treatment, so the style stays consistent across the codebase. The other fragments in the app probably have the same pattern and still need a look.

The main edge case is places where the cast does real work. When there is no typed target, as in a chained call on the lookup result or an argument to an overloaded method, the cast selects the type. Removing it there would change what gets inferred or fail to compile. Every lookup I'm touching here is a direct assignment to a field or local with a concrete declared type, so inference yields that same type. In BusStopFragment, bottomSheetView is a View anyway, so its (View) cast was purely noise. Removing the casts doesn't change runtime behaviour either. The generic method still performs an unchecked cast, so a layout mismatch fails at the same assignment with a ClassCastException, just as it does today. This relies on the project compiling against an SDK level where findViewById is generic. I should confirm the compileSdk setting rather than assume it.

No new behaviour needs testing. What matters is that the module compiles cleanly and that the trip planner screen still inflates and wires up its listeners: reverse, search, depart time, list item click and back. A quick instrumented or manual smoke pass is enough, plus a lint run to confirm the redundant-cast warnings are gone.